The channel-receiving code in onChannelOpened works out the save folder (external storage plus the saved_allapp_path resource) separately in the zip branch and the image branch. Both should use one shared definition, so the two kinds of transfer always land in the same place and a later path change is made once.

Right now onChannelOpened builds MyApp.filename in two places. For a ".zip" channel path it joins Environment.getExternalStorageDirectory(), File.separator, H.getString(R.string.saved_allapp_path) and the file name inline. Its comment even points "below" to baseDirectory, but no such name exists. The ".img" branch builds a saveDirectory File from the same pieces and appends the trimmed path. The two expressions are meant to match, yet nothing keeps them in step. I'll move externalPath and saveDirectory above the if, have both branches append to saveDirectory with "/", and fix the comment to name saveDirectory.

An alternative is a separate helper method. But the directory is only used here, so a local declared once is enough. The zip result can differ slightly: the File's toString should drop the trailing separator, and "/" replaces File.separator. On Android those are the same, so the path should be identical.

A test should check that a zip path and an img path both resolve under the same saveDirectory. The zip case should keep only getName(), and the img case should keep what follows the ".img" lastIndexOf slice.